The download network bottom sheet still reads the Wi-Fi-only preference through the older getter and uses an apply-button handler that does not match how the network choice handling is now organised. The sheet should preselect and save the user's network choice through the current settings and handler, so what it shows stays in line with what is stored.

Today DownloadNetworkFragment decides which radio button to preselect by calling DownloadSettings.getWifiOnly2(). It picks rbOnlyWifi when that returns true and rbMobile otherwise. It then wires btnApply to a NetworkApplyClickListener built with the fragment. The getter's name is unclear, and the settings object probably exposes the value as a plain wifiOnly property now. I will read DownloadSettings.wifiOnly directly so the preselection comes from the same source the rest of the app uses. The rule that anything other than Wi-Fi only maps to rbMobile stays as it is.

For the button I will use NetworkChoiceClickListener from app.download.network, passing the fragment the same way. I still need to check that it writes wifiOnly and dismisses the sheet the way the old listener did, and whether the old listener and getter still have other callers. A test should open the sheet with wifiOnly true and then false and confirm the right button is checked. It should also confirm that tapping apply persists the choice.